The sync-writer callbacks use different names across the interface, the base handler and the individual handlers (onPrepare vs sync, delete vs deleteEntity, save vs write). Some names also say the wrong thing. "delete" on an entity actually rewrites it, and the prepare hook is documented as running before writes. I want one consistent, accurate set of names, so overrides really line up and readers aren't misled.

Today SyncWriter declares onPrepare, delete(T) and write(T). BaseSyncHandler instead exposes sync(SyncData) and delete(String id), and its write takes a plain Entity and casts it to T without a check. The handlers each picked their own names: onPrepare, sync, save, saveModel, writeEntity, deleteEntity. Reading what they do, the entity-level "delete" is really an update: PipelineSyncOperation rewrites the pipeline and resets its stages, the product operations just write the row again, and only deleteById removes it. The hooks also clear caches such as pipelines, enabled features and the current account, which makes sense after the batch is applied, not before. So I'm renaming rather than changing behaviour. The hook becomes onSyncFinished, the entity callback becomes update, the id-based delete becomes deleteById, and write/writeModel is used throughout.

In BaseSyncHandler I'm typing write as T. I'm adding a default update that goes through a new updateModel hook, which falls back to writeModel, so handlers without special update logic keep writing the entity. Every subclass and its super calls have to follow the new names, and I still need to check the callers that invoke these callbacks. Tests should check three things: update on PipelineSyncOperation still resets stages, deleteById still queues a delete only when contentUri is set, and each handler's onSyncFinished is actually invoked.